The recommended feed's job tests cover several row actions and the hot list, but nothing checks that an author can delete their own post from the feed. That path includes a confirmation dialog and a server-side soft delete, so a regression there would go unnoticed. The wanted test has an author publish a post and then delete it from the recommended list. It should check that the row disappears and that the stored article is marked deleted. The class doc should then list BC9 as well.

RecommendFragmentJobTest already exercises the recommended feed through MainActivity: it opens the circle, finds rows in rvRecommend by their text, taps row views, and asserts on started activities and on the fake SERVER store. It covers BC1/BC2/BC7/BC8/BC10/BC11/BC16, and BC9, deleting one's own post, is the gap. The existing helpers are enough: publishAs to seed a post as a given phone, loginAs, openCircle, fragment, row, find, tap and waitUntil.

The flow I want: publish "h16 删除的动态" as 13740000105, log in as that same user so the delete control appears, and tap ivDelete on that row. Then confirm the dialog by tapping "确定" and wait until find returns null for that text. Confirming needs a text-based tap inside the latest ShadowDialog's decor view. DemandDetailActivityJobTest already exposes tapText for exactly that, and the friend-apply and demand tests reuse it too. So I'll import it rather than write another dialog walker here.

The UI check alone can't tell a real delete from the row just being hidden locally. So the test also reads the article table and finds the entry whose "context" matches the text. It asserts that isDel is 1, which pins the soft delete on the server. The waitUntil matters because the removal is probably asynchronous after the request. The post text is unique to this test so the first() lookup can't pick up another test's article. Finally I'll add BC9 to the class doc comment.